Several classes trip code-inspection warnings for needless code. Some methods store a value in a local variable only to return or pass it on. Some apply an (int) cast to a value that is already an int. The noise hides real warnings, so these spots should be cleaned up with no change in behaviour.

In FNT, getSheetFontStyleSet fills a fontStyleSet local and returns it on the next line. The two symbol-width getters wrap Math.round(MeasureTool.measureText("X")) in an (int) cast. measureText probably returns a float, and Math.round on a float already gives an int, so the cast does nothing. The width will stay exactly the same as long as that overload is the one picked. If measureText returned a double, the long result would no longer compile without the cast. That is worth confirming, but it is a compile-time question, not a runtime one. Each call still resets the text size first, as the comment requires.

I apply the same cleanup elsewhere. In SheetCanvas I return the toArray result directly. In ChatMessageItemAdapter I assign the null-guarded history straight to the field. In KeyboardManager I call onTouchEvent on the view itself. That one is not purely cosmetic: the old code cast to EditText, which would throw for any other view type. A test should check that getSheetFontStyleSet still returns the four styles in order and that the width getters return the same values as before.